AuthTokenTask reads the auth-token endpoint path and API id through its `engine` instance field, even though these values belong to the DriverHttpEngine class and not to any one engine. This is misleading to readers and is flagged by static-access warnings. The wanted outcome is that these values are accessed through the class, with behaviour unchanged.

Right now AuthTokenTask builds its URL from `DriverHttpEngine.URL_API_SERVER` plus `engine.URL_API_AUTH_TOKEN`. In onPostExecute it passes `engine.API_ID_AUTH_TOKEN` to both `listener.onReceivedData` and `listener.onRequestEnd`. The same expression already reaches `URL_API_SERVER` through the class, so these members are probably static, and going through an instance hides that. I will switch all three to `DriverHttpEngine.` qualification. That should give the same values at runtime and keep the `-1` returnType as it is.

I am leaving the `engine` field in place because other parts of the task may still use it, and that needs a look before anything is removed. ObtainAuthCodeTask follows the same pattern with its obtain-auth-code URL and API id, so I will make the matching change there for consistency. A test should pin down that the request still goes to server plus auth-token path. It should also check that the listener still gets the auth-token API id with returnType -1 for both the data and end callbacks.